The synthesis tests wait for asynchronous results through a generic polling helper from the test environment package. Each check of a user's remaining letters is hand-written as a wait on the letter count. One step is also flaky: after saving a cached result, the test checks immediately that the cached file was played, although playback may not have happened yet. New suites for the TTS service, quotas and history need the same waiting and letter checks. I want synthesis tests that wait through the same app-level driver those suites use, read the same way, and do not fail on that playback check.

Right now SynthesisTest imports waitFor from testenv and wraps every asynchronous expectation in it: seeding the voice catalogues, laying out the voice list, updating the speed title, saving a history row, playback, and the letter balance on the server. The letter checks all look the same, waitFor("letters consumed") { letters(token) == n }, with only the expected number and label changing. The helpers it already uses, such as login, letters, played, file, asset, text and views, all come from AppDriver. So the waiting step is the only part of the test's vocabulary that comes from somewhere else.

The new suites, SmallPlaneTTSServiceTest, QuotaTest and HistoryTest, are written against AppDriver.await, and the first two also against AppDriver.lettersLeft. If SynthesisTest keeps using testenv.waitFor, we end up with two waiting mechanisms that may differ in timeout, looper handling or failure message. Then a flake in one suite says nothing about the others. I want one way to wait. It belongs on the driver beside played and letters, because it exists to drive the app under Robolectric. It is not a general server utility. I'm not deleting waitFor in this file, since other tests may still import it. That still needs a look before it can be retired.

Folding the letter waits into lettersLeft(token, expected) is worth it beyond brevity. The assertion is about the server-side balance converging to a number. A named helper can report the expected and actual values when it fails, where a bare boolean closure cannot, and the quota and service tests need exactly the same check. I keep the plain assertEquals(50 - words.length, letters(token)) after the cached playback in the first test as it is. There the point is that the count has not moved, and waiting would hide a late extra deduction only if it arrived after the check. The immediate assertion states that intent.

The real bug is in the cache-then-save test. After "合成并保存" it waits until the history equals first.copy(save = true), then asserts at once that played.last() is the cached file. Saving the row and starting playback are probably separate asynchronous steps, so the history can match before the player has recorded anything. Then played.last() is either the previous clip or throws on an empty list. I'll turn it into an await on played.lastOrNull() == file(first.uri). lastOrNull matters because an empty list during polling should just mean "not yet", not an exception that aborts the wait. The other played checks already wait on played.isNotEmpty() or on an exact last element, so only this one needs the change.

Edge cases: lettersLeft must keep polling and not read once, because the consume call to the server finishes after the local cache entry appears. The final step of that test, a new speed leading to another cached entry and then 10 letters left, depends on that. The closure in voiceRow assigns list and lays it out on each attempt, and await has to keep re-running the block the way waitFor did, or the list will never show enough children.

What the tests should continue to pin down is unchanged: the saved row's content, platform, voice type, style and speed, a non-trivial WAV file, letters consumed by text length, the pay tip with zero letters, and reuse of the cache on save. This work only changes how they wait and makes the cached-playback check tolerant of ordering.